Code that positions the text cursor still refers to several short accessor names for Compose text types that nothing defines yet: the selection of a TextFieldValue, offset mapping, the TextLayoutResult and its input, bidi direction, cursor rectangles and rectangle edges. Until these resolve to the real Compose APIs, that code does not compile. Provide the missing accessors so it builds and behaves like the Compose calls it names.

This file maps short, unclear names onto real Compose APIs. Each one is a thin extension property or function with a doc comment naming the API it forwards to, such as vx0.b for TextDelegate.text. The cursor-placement code probably takes the field's selection, maps the offset through the OffsetMapping, asks the layout for the cursor rect and bidi direction, and reads the rect's left and bottom. None of those names exist here yet. I'll follow the same pattern rather than rewrite the callers, so they stay as they are. That means a typealias j55 for TextLayoutResult plus one-line forwarders for originalToTransformed, layoutInput, getBidiRunDirection, getCursorRect, TextLayoutInput.text, Rect.left and Rect.bottom.

A few details need care. j55.a is both a property (layoutInput) and a one-argument function (getBidiRunDirection). Kotlin allows both on one receiver, but I'll check that callers resolve the right one. The selection accessor must return the packed long with start in the upper 32 bits and end in the lower. I still need to confirm that TextRange.packedValue is reachable from this module. If it isn't, I'll build the long from start and end. A test should check the packing on a non-collapsed selection and that each forwarder returns the same value as the Compose call it names.